The comments in SceneRenderer's entity-drawing loop refer to extraCount, SlotTable, idBuffer and pixelBuffer. The code uses none of these names, so the comments mislead anyone reading it. The comments should describe the slot ranges in terms of the fields and tables the loop actually reads.

The loop runs slot from -1 while slot is below ActorRegistry.npcCount + ConfigLoader.playerCount. Slot -1 is CameraState.localPlayer, and the later bound check compares slot against ConfigLoader.playerCount. The comments, though, say the split is at extraCount and that the lower slots come from SlotTable through idBuffer and the higher ones from EntityTable through pixelBuffer. Those names don't match the loop's own condition. From the player/npc split, the sources are probably GameActionHandler.players indexed by playerIndices for the low slots and EntityTable indexed by npcIndices offset by playerCount for the high ones. I still need to confirm those fields in the branch bodies before I write them down.

This is a comment-only fix, so behaviour must not change. I'll also reword the second comment about the flag-clear path so it says playerCount, keeping its meaning the same. No test applies beyond confirming the file still compiles.